Every screen that hosts a WebView, including the case AI search detail screen, turns on Chrome remote debugging of web contents unconditionally, so release builds expose their pages to DevTools too. Debugging should remain available in debuggable builds only, and be off in store releases.

Right now `configureWebView` in `CaseAiSearchDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before it sets up the viewport and JavaScript. That switch is static and applies to the whole process, not to one WebView. So it is not enough to fix this screen alone. The same hard-coded `true` sits in the other web activities and in `SearchCommonDetailAdapter`, and whichever one runs last would switch debugging back on. They all need the same condition.

I plan to derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because the flag describes the installed app as a whole. It does not depend on which module's `BuildConfig` a class happens to import, which is probably unclear across these packages. Each file only needs the `ApplicationInfo` import. In the adapter there is no activity, so I read the flag through the WebView's own context. A manual check should confirm that pages show up in `chrome://inspect` on a debug build and are absent on a release build.